On the main screen, pressing Back should only bring up the "是否退出！" exit confirmation. Today the key event also falls through to the default handling, so the activity can close or misbehave behind the dialog. Back should be fully consumed, and holding it should not stack extra prompts.

Right now `onKeyDown` checks for `KEYCODE_BACK` with a repeat count of 0 and shows the prompt dialog through `DialogUtils.createPromptDialog`. It then still falls through to `super.onKeyDown(keyCode, event)`. The base class probably treats Back as a request to finish or go back, so the default behaviour runs alongside our dialog. Repeated Back events from a held key also skip our branch and go straight to the superclass. Only the dialog's positive button should lead to `finish()`.

I'll split the condition. Any Back press enters the branch. Only a press with a repeat count of 0 shows the dialog, so holding the key does not open a pile of prompts. Every Back event, repeat or not, returns true so it is consumed. Other keys still go to `super.onKeyDown`. A test should check three things: a single Back shows one dialog and the activity stays alive; a long press still shows only one dialog; and choosing the confirm button finishes the activity.